PIV cards cannot be read on the phone's NFC reader. Selecting the PIV application sends an empty AID. The CHUID read has no command bytes and does not work at all when the caller wants the full object rather than just the FASC-N. Continuation frames of a chained response are asked for with an empty APDU, which a card does not accept. The wanted outcome is that a PIV card answers the app's select and CHUID request, and that long responses are gathered completely. This matters so PIV cardholders can be read and looked up like DESFire and Mifare cards.

Today selectApplication builds an empty byte array for the AID and passes it as both header and data to exchangeChained. That function builds the first APDU as header, then a length byte, then the data, then a zero Le. So the card sees a zero-length header and gets nothing meaningful. readCHUID has the same empty placeholders for header and sendData. Its non-fascnOnly branch is a TODO that throws. In the chaining loop, while sw1 is 0x61, each further part is requested with an empty byte array. A real card has no command to answer there.

The fix follows NIST SP 800-73. The select becomes a SELECT by AID: header 00 A4 04 00 and the PIV application AID as data. The CHUID is fetched with GET DATA: header 00 CB 3F FF and tag list 5C 03 5F C1 02. exchangeChained already appends Lc and a trailing Le, so I only supply header and data and keep its framing as it is. The non-fascnOnly branch calls the same exchangeChained without the early-exit callback. The fascnOnly path keeps passing ::hasFASCNAndExpiry.

For continuation, ISO 7816 wants GET RESPONSE, 00 C0 00 00, with Le taken from sw2 of the previous 61 xx status. So I track a remaining value. It starts from the first exchange's sw2 and is updated after every loop exchange. I could send Le 00 every time and let the card decide. Using sw2 is closer to the standard and costs one variable. An sw2 of 00 in a 61 status means 256 or more bytes remain, and passing 00 as Le asks for the maximum anyway, so that case works without special handling. The early 0x90 return and the branch for statuses that are neither 61 nor 90 stay unchanged. The header comment should say GET RESPONSE rather than "empty APDU".

The scripted IsoDep shadow used by the new ISO-DEP card read test probably needs to expect these exact frames. A test should pin down the SELECT bytes, the GET DATA bytes, and that a response split over several 61 xx frames is fully joined. It should also check that each GET RESPONSE carries the previous sw2 as Le. Finally, the full-CHUID path should return the whole object instead of throwing.